The voucher response mapper, like other modules, still logs through our in-house `Logger` wrapper. The codebase is standardising on Timber, so this mapper's debug messages should go through Timber. That way they reach whatever trees are planted, such as the Crashlytics one, consistently with the rest of the app.

`VoucherResponseMapper` filters responses in two places where it logs with `Logger.d`. The first is when `voucherName` is null or empty. The second is when a voucher is `GIFTING_ONLY` but not `shareable`. I want these calls to go through Timber, to match the migration happening across mappers, view models and views, where `CrashlyticsTree` now extends `Timber.Tree`. The lightest route is to swap the `logging.Logger` import for `timber.log.Timber` and keep the call names as they are. I am not wrapping Timber behind another facade, because the other files call Timber directly. The message text and the filtering logic stay exactly the same. The `apply` inside the filter still returns the boolean before `.not()` runs, so the filtering result does not change.

Some other files use names like `Timber.error` and `Timber.log(message)`. Those are not standard Timber methods, and they probably need a look to confirm they compile or have extensions behind them. This file only uses `d`, which Timber has.

A test should pin down that the mapper still drops vouchers with empty names, and vouchers that are gifting-only and not shareable. It can optionally plant a test tree to check that the debug messages are emitted.